The RailML export dialog does not yet have the controls that newer export options need. Users cannot point the export at a CSV file that maps lines, and they cannot set the related choices: wrapping the output in a SOAP envelope, exporting arcs, periodicity, extended composition data, always exporting the placement, the code type used for abbreviations, and whether lines or arcs are exported by name. Picking the lines file should use a normal file browser that prefers CSV files. It should also reopen in the folder used last time, so repeated exports do not mean navigating from scratch.

Today the dialog holds its existing export controls and a log that is only valid once a file has been chosen. Nothing in it lets the user name a lines file or set the extra export options. So the export logic cannot get that input from the user and has to work without it. I need the Swing fields behind these options: checkboxes for SOAP envelope, arcs, periodicity, extended composition and always-placement; a combo for the abbreviation code type with its label; two radio buttons with their button groups for arc names versus line names; and a text field with a browse button for the lines file. I also need the action handlers the form wires to them.

The browse handler does the real work. It builds a JFileChooser limited to files only and titles it with the bundle key "RailMLExport.selezionaFile". It adds a CSV extension filter but keeps the accept-all filter, so a lines file with another extension can still be picked. For the remembered folder I reuse the per-module settings map in TrenoMain.defaultData.impostazioni under nomeModulo, with the key "DirectoryFileLinee". I do this rather than keep a field on the dialog, because a field would be lost when the dialog closes. If the key is absent, the chooser falls back to its default directory. If the user cancels, I return early, so neither the stored directory nor the text field changes. On approval I store the chooser's current directory and put the selected file's absolute path in the text field. An absolute path can be opened later as-is, whatever the working directory is.

The handlers for the SOAP toggle and for pressing enter in the lines field stay empty for now. The form needs them to exist. The values are probably read from the controls when the export runs, not tracked as they change. The new imports (Files, Paths, Collectors, Collections, Objects) point to the export path reading the lines file. That reading code, the layout code that places these components, and the bundle entry for the dialog title all still need a look.

A test should pin down four things. A cancelled chooser leaves the text field and the stored directory untouched. An approved choice puts an absolute path in the field and records the directory under "DirectoryFileLinee". A second browse opens in that recorded directory. The CSV filter is offered while all files remain selectable.